The board-drawing code passes bare numbers such as 20, 3, 33 and 17 as the anchor to every image draw, and the human player's key handler matches raw key codes 49 to 52. Nobody reading these calls can tell how an image is positioned against its coordinates or which keys are meant without looking up the platform's values. I want the drawing and key-handling code to say what it means in the platform's own terms. Nothing on screen and no key behaviour should change; this is purely about making the code readable and safe to edit.

Right now every drawImage call in the board class gets its anchor as an integer literal. The board background, splash screen, player strip, avatar, dice, rolling dice, home highlight and move numbers all use 20. The two piece images at the top and bottom ends use 3. The doubling cube uses 33. The helpers drawPieceImage and drawPoint also take an anchor argument, and their callers pass 20, 17 or 33. For points 1 to 12 and the upper bar slot the value is 17. For points 13 to 24 and the lower bar slot it is 33.

These numbers are the MIDP Graphics anchor bitmasks written out by hand. TOP|LEFT is 20, HCENTER|VCENTER is 3, HCENTER|TOP is 17, and HCENTER|BOTTOM is 33. Read against those meanings, the code makes sense. Background images are pinned at their top-left corner. The end pieces are centred on a point. The cube sits centred on its lower edge. The top-row stacks hang down from a centred top edge and the bottom-row stacks rise from a centred bottom edge. None of that is visible from the literals, so I will write each anchor as the OR of the named Graphics constants.

I considered declaring private constants in this class, such as a single top-left anchor field. I prefer the library names. They are what any J2ME reader already knows, they read the same in every call, and a local alias would only add another name to look up. The Graphics constants are compile-time constants, so the compiled calls should carry the same integers as before.

The same problem exists in the human player's key switch, which matches 49, 50, 51 and 52 and indexes movePoints with keyCode - 49. These are the codes for the '1' to '4' number keys, so I will use Canvas.KEY_NUM1 through KEY_NUM4 and subtract KEY_NUM1. This needs a Canvas import in that file. The subtraction relies on KEY_NUM1 to KEY_NUM4 being consecutive, which holds because they are 49 to 52. I need to check that the result still indexes movePoints[0..3], as the comment in that branch says.

I have to be careful that every literal maps to exactly the right combination. The easy mistake is to treat 17 and 33 as the same kind of centring and swap TOP and BOTTOM between the upper and lower point rows. That would flip every checker stack.

The values passed into drawPieceImage and drawPoint have to change too, because those helpers forward the anchor they receive. I will not touch the surrounding logic. That includes the colour swap via game.colours, the tournament branch, and the blink handling for checkers heading home. The debug println calls are also unrelated, so they stay.

A test should pin down that rendering is unchanged. One way is to compare a captured frame of the normal board, the numbered board, the splash screen, the cube at each position and rolling dice against the same frames before the edit. Another is to assert that each named expression equals the literal it replaces. For input, pressing keys '1' to '4' with a valid move in the matching movePoints slot should still set animFromPoint from that slot and confirm the move. A slot holding -1 should still do nothing.